The main map screen misbehaves in several ways. Its repeating background threads keep running after the screen is gone. Opening it on a device with no location provider enabled crashes. The admin password dialog accepts the password typed in any letter case. The metatag list can be read while half rebuilt. Point downloads leave HTTP connections open and pass the terminal id and metatag into the URL unescaped. The error dialog cannot be restored after a rotation. I want each of these fixed so the screen stays stable across rotations, lifecycle changes and odd input.

Start with the threads. DummyIconRedrawThread loops on while(true), and the thread that force-starts the last mode a minute after launch loops only on its own loop flag. Nothing ties either loop to the activity's lifetime. After the activity is destroyed they keep posting INVALIDATE_STATUS_VIEW and similar messages to a dead screen and keep touching safetynavi_bg_logger_srv_. I'll add !isDestroyed() to both loop conditions so each thread ends on its next pass. That is simpler than keeping thread handles and interrupting them from onDestroy. isDestroyed() needs API 17, so the minimum SDK still needs a look.

all_object_json and all_object_json_reload_flag are written by the download task and read on the UI thread, with no synchronization. Without it, one thread may never see the other's write. Both fields are plain references or booleans that are replaced whole, so volatile is enough and I don't need a lock. The metatag download has a related fault. It assigns a new empty ArrayList to metadata_array and then fills it in the loop, so anything reading the field in between sees a partial list. I'll build the deduplicated names in a local downloaded_array and assign metadata_array only after the loop finishes. If a JSONException is thrown partway through, the old list now stays in place instead of a truncated one.

Next, the startup location lookup. getBestProvider(criteria, true) returns null when no provider is enabled, and passing that null to getLastKnownLocation throws. When the provider is null I'll set location to null. The existing code then falls back to the default LatLng, so no further handling is needed.

The admin dialog compares term_admin_password_ using equalsIgnoreCase. The password should match exactly as configured, so this becomes equals.

In the points download, the catch blocks handle IOException and JSONException, but nothing closes the connection on any path. A finally block that disconnects when connection is non-null covers both the success and the failure paths. The request URLs concatenate terminal_id_ and select_metatag_for_map_ directly. A metatag containing spaces, '&' or non-ASCII text would break the query. Uri.encode on each value fixes this and needs the android.net.Uri import.

ErrorDialogFragment is a non-static inner class. The framework cannot re-instantiate it on restore because it needs an outer instance, so a rotation while the dialog is up fails. Making it static fixes that. Its own field mDialog is unaffected, but it must not reach into the activity's fields, and I should confirm that. The admin fragment in a related file gets a similar restore fix through arguments and static snapshots.

Tests should check these points. Start the activity with no provider enabled and check that it reaches the default point without throwing. Enter the admin password with a different letter case and check that it is rejected, and check that the exact value opens the admin settings. After the activity is destroyed, no further INVALIDATE_STATUS_VIEW messages should arrive. A points request with a metatag containing spaces or '&' should produce a well-formed URL. A recreate while ErrorDialogFragment is showing should restore without an exception. The metatag list should never be observed partially filled, and duplicate names should still collapse to one.